Several database queries give wrong results. Deleting a walk from the diary leaves its recorded route behind, and it can remove an unrelated location point instead. Hourly step totals merge the same hour across different days. Weekly and monthly sleep totals lose the fractional hours. Asking for the latest sleep from a given source returns the latest sleep from any source. Clearing the last-reading flag fails when there are no steps yet. A fresh install lacks the medical-profile and client tables. Each of these should behave as its name and callers expect.

The most visible bug is in deleteLocations(long activityId). It calls deleteById((int) activityId) on the Location DAO. That treats the activity id as a location primary key, so it removes at most one location row, and the wrong one: whichever location happens to have that id. The doc comment even notes that the cast keeps only the low 32 bits. The route points for the walk all stay in the table. What I want is "delete every row whose activityId matches". A DeleteBuilder with where().eq("activityId", activityId) does that in one statement, and the long goes in without a cast. Looping over GetAllLocationsByActivityId and deleting each row would also work, but it is slower and adds nothing. The SQLException is still swallowed, as it is now.

The hourly step query selects strftime('%H',timestamp) and groups by "hour". Its window runs from calendar to currentCal. If that window crosses midnight, the same hour on two days falls into one group and the sums are added together. The comment above it admits the groups are keyed by hour of day only. I'll group by strftime('%Y-%m-%d %H',timestamp) instead and keep the select list as it is. That way the column indexes that the comment documents, 0 to 4, are still right for the code that reads them. The comment needs to say the groups are keyed by date and hour. The non-grouped timestamp, source and granularity still come from one row per group. With finer groups, that one row now belongs to the right day.

The two sleep aggregates compute SUM(minsSlept) / 60. In SQLite, integer divided by integer truncates, so 450 minutes comes out as 7 hours. Multiplying by 1.0 inside the SUM makes the division floating point. Whatever parses the second column into WeekSleep and MonthSleep probably already reads it as a number, but I should check that it doesn't parse it as an int. getLatestSleepByDataSource takes a source and never uses it. It needs a where().eq("source", source) before queryForFirst.

The lastReading reset does queryRawFirst for the newest step id and then indexes query[0]. With an empty step table, queryRawFirst returns null. The resulting NullPointerException is not a SQLException, so the catch doesn't stop it. An early return when the result is null is enough, because with no steps there is nothing to update.

In onCreate, the list of createTable calls doesn't include ProfileMedical or Client, so a fresh database has no tables for them. I'll add both after FoodUnit and before seedData, in case seeding touches them. I still need to look at onUpgrade to see whether it creates these tables for existing installs. If it does, this only brings fresh installs into line with upgraded ones.

For tests, the diary scenario should record a walk, open its route, delete the walk from the row's popup, confirm the dialog, and then assert that GetAllLocationsByActivityId for that activity is empty. That pins down the user-facing effect. It would also help to cover hourly steps spanning midnight, a sleep total that isn't a whole number of hours, two sleep sources with the older one queried, and resetting lastReading on an empty table.